The home bottom ads test still uses a fully qualified class name inline when it casts a shown ad slot for the reload check. The test files should read consistently, with short imported names instead of long qualified ones, so they are easier to scan and maintain.

In HomeBottomAdsTest, the check that a slot showing its ad keeps it on the next bind calls home.adManager.loadNativeAd and casts shown.get(0) to android.widget.FrameLayout, written out in full. The other view classes the file uses, View, ViewGroup and TextView, are imported at the top. The full name is the only odd one out. This is pure cleanup with no change in behaviour, so the fix is to add an import for android.widget.FrameLayout next to the TextView import and use the short name in the cast. Nothing else in the file probably relies on the qualified form, but a quick search before committing is worthwhile.

MiniToolsTest gets the same tidy-up: HomeBottomTest is imported from ActMain and the qualified calls to next are shortened. No test logic changes, so the assertions stay exactly as they are. The only check is that both files still compile and their tests still pass, with no new name clash from the FrameLayout import.